The guard helpers that PlatformChecks calls from android.accounts.utils (LogGate and DebugLogGuard) and from the recyclerview adapter package (LogHelper2) have been consolidated and renamed in the shared utility packages. This file still imports and calls the old class and method names, so it no longer compiles. The permission check and isAdServicesEnabled must build against the current helpers and behave exactly as before: same arguments, same exceptions, same results.

Right now PlatformChecks runs a few guard calls around its real work. After the permission lookup it calls LogHelper2.warnStringLong with a decoded string and 237066372L, and throws NullPointerException if that returns true. isAdServicesEnabled calls LogGate.logErrorLongChecked(896376982L) before computing isSupportedDevice(context) combined with AdServicesState.isAdServicesStateEnabled(). Afterwards it calls DebugLogGuard.logListElements with a string and 9242. Each of these throws an exception when the guard returns true. The two android.accounts.utils classes are now merged into a single class, Ill11ll111, and LogHelper2 is replaced by lIlIII1I1l. Those names are unclear, but they are what the utility packages now expose. The other callers I'm touching, such as InterstitialController, PayloadBuilder and the daily-challenge round code, are moving to the same names.

I'll keep this a pure rename. The two old imports collapse into one import of Ill11ll111. logErrorLongChecked maps to III11111Il and logListElements maps to I1lI11IIll. warnStringLong becomes lIlIII1I1l.III111l111, matching the mapping used in the other callers. The literals, decoded strings, exception types and control flow stay as they are. I'm not inlining or dropping the guards, because their results still decide whether the methods throw. What I still need to check is that each new method keeps the old signature and return meaning, since swapping two overloads on the merged class would quietly change behaviour. A test should pin down that isAdServicesEnabled gives the same result for supported and unsupported devices, and that the permission path still throws only when the guard fires.